In the live group chat, the existing test checks only some chat text for readability. Nothing checks that a student's own message, or a classmate's message, shows up legibly in the group panel once it arrives. If a bubble's text ends up hidden behind the group's header, or drawn at poor contrast, nobody would notice. The test should confirm that both kinds of line render readably below the header.

Right now the LiveHostsTest case ends after checking that some chat text sits inside the chat view, has marks, and reaches a contrast of 4.5 against the shot. It never sends group messages, so the mine and member-A bubble containers stay unchecked. I'll call ImApi.broadcast for room "7865" with two student messages: one from ClassroomTestEnv.USER_ID and one from "u2". Then I'll wait until each container (group_member_mine_bubble_container and group_member_a_bubble_container) has a child, and take the content TextView from it. Bubbles probably animate in, so I'll idle the main looper for 500 ms before capturing a fresh Drawn.window. The earlier shot would be stale.

The key extra condition is placement. Each line's top has to be at or below the lowest bottom edge among the group title, the win count, and the student's own name. Each line's bottom has to stay inside the chat. Using the maximum of the three header bottoms avoids assuming which header view reaches lowest. Beyond that, the check reuses the same thresholds as the existing loop: more than 0.02 marks and contrast of at least 4.5. Failure messages carry the text and bounds so a regression is easy to read.